The Compose lambdas in the training and wellness screens, starting with TrainingListLambda, import Function3, Lambda, Unit and Composer from in-project packages such as app.functions, app.lambdas, app.lang and app.runtime. They also cast to a composer implementation type that does not match the one the runtime actually supplies. These classes should compile against the real Kotlin and Compose runtime types. The skip checks and skipToGroupEnd calls should go through the concrete composer class the runtime provides, so the screens build and recompose correctly.

TrainingListLambda is a two-case Function3. One case renders WellnessScreens.DemoStatusCard for session.demoId. The other wraps a nested TrainingListLambda in TrainingUi.ProgressTrack through ComposableLambdaKt.composableLambda. In both cases the changed flags are masked with 81, and the body is skipped only when the result is 16 and the composer reports isSkipping; otherwise it renders, and the skip branch calls skipToGroupEnd. The problem is not that logic. It is that the supertypes and the composer come from app.functions, app.lambdas, app.lang and app.runtime, and that the casts target app.runtime.ComposerImpl. Neither of those is what callers pass at runtime.

I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I'll replace the ComposerImpl casts with s0.q_2, the class whose isSkipping and skipToGroupEnd the runtime actually exposes; the name is unclear, but it is the type the other screens are moving to. I'm keeping the ComposerImpl-style cast rather than calling through the Composer interface, because the sibling files use the same pattern. That keeps the edit minimal and consistent. The ComposerImpl import becomes unused, so it goes. The masks, the DemoStatusCard arguments (48, 4) and the ProgressTrack call stay exactly as they are.

The same migration touches TrainingScreenContent2, ExerciseListItem and ReflectionButtonLabel, and probably further files that still need a look, so no stray reference to the old packages remains. A test should confirm the class compiles and recomposes. It should also pin down that flags 16 and 20 skip when the composer is skipping, while 17 always renders.